The pair-selection form field declares its options and selected value with the type `kotlin.t<String, String>`. No such type exists, so the model does not compile. It should use a real two-string pair type, the same one the expected-price model uses, so the PPF form can build again.

In `PPFPairSelectionUiModel`, the constructor parameter `options`, the `options` property and `selectedPair` are all typed as `kotlin.t<String, String>`. The name is unclear, and nothing in the Kotlin standard library matches it. The fix is to use `kotlin.Pair<String, String>`, which is the standard two-value holder that the generic shape plainly calls for. `PPFExpectedPriceUiModel` has the same broken `selectedPair` declaration and needs the same correction. Whatever moves pairs between these models should then agree on a single type.

I am keeping the fully qualified spelling rather than adding an import, so that each declaration stays a one-token change. The class behaviour stays as it is: the options setter is still private, and assigning `selectedPair`, including null, still calls `onUiModelValueChange()`. Callers that build options or read `selectedPair` probably need a look to confirm they use `Pair` or `to`. A test should build the model with a list of pairs, set and then reset `selectedPair`, and check that the change callback fires each time.